Several hand-written coroutine classes, ActivityStatusCheck among them, use an opaque `keyFor` type and its `keyFor.INSTANCE` value where Kotlin's own `Unit` belongs. That makes their signatures hard to read and ties them to an unclear helper type. The completion types and return values should use plain `Unit` consistently across all these coroutine classes, with no change in behaviour.

In ActivityStatusCheck, the class implements onRecordingToFileDescriptorStopped with a completion type of checkDeviceLocationSettings<in keyFor>. `invokeSuspend` ends by returning `keyFor.INSTANCE`. `create` casts the new instance to checkDeviceLocationSettings<keyFor>, and `invoke` starts the fresh instance by passing `keyFor.INSTANCE` as the initial result. `keyFor` is doing the job of Unit here, but its name says nothing about that, so every reader has to work it out. I'll replace each use with Kotlin's `Unit`: in the interface type argument, in the return type and cast of `create`, in the return value of `invokeSuspend`, in the parameter type of `invoke`, and in the seed value passed to `invokeSuspend`. I am not adding a typealias or a wrapper, because that would keep the indirection.

The same pattern appears in SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda, SessionCoroutine and WaitForOutputCoroutine, so they all change together. Where `keyFor` is imported explicitly, as in WaitForOutputCoroutine, that import goes; this file's imports still need a look. One point I still need to check is whether `keyFor.INSTANCE` really is `Unit` at runtime. If it is a separate object and any caller compares results against it, switching to `Unit` would break that comparison, so I'll search for remaining uses of `keyFor`. A test should launch each coroutine and assert that it completes with `Unit`.